The home form's setup code is cluttered with explicit casts that do nothing useful. Each button's click listener is cast before it is attached, and every button, label and caption is cast before being added to its section container. They make the layout code harder to read and maintain, and the same pattern recurs in the dialogs and the launcher stub. I want these casts gone so the code reads plainly, while the home screen keeps working exactly as today: the same three sections, the same children in the same order, and the same click handling.

Right now bindListeners creates one ClickHandler and attaches it to compareButton, scalesButton and gunsButton through their a(...) method, casting the handler to com.codename1.q.b.b each time. In buildLayout, each of the three sections gets its button, label and caption through a(...), and every one of those arguments is cast to l_2. The constraint setup that follows passes the components themselves with no casts, which suggests the casts on the add calls are not needed for the types to line up.

These look like pure upcasts. ClickHandler is probably an implementation of the listener type that the button's a(...) expects, and the buttons, labels and captions are probably subclasses of l_2. In both cases Java widens the argument implicitly, so the cast adds nothing at compile time or at run time. Nearby code supports this: in GunInfoPanel, header.a(leftBox) already passes a component with no cast, and the identical add-and-constrain pattern appears in GunsHomeForm and GunsListDialog.

The one real risk in dropping a cast is overload resolution. A cast can be there to pick one overload of a(...) over another, and removing it could make a call ambiguous or silently bind to a different method. The container class clearly has more than one a(...) overload, so before touching anything I need to confirm that, for each argument's static type, the most specific applicable overload is still the one taking l_2, and that the button's a(...) taking the handler still resolves to the listener registration and not to some other a overload that ClickHandler might also match. If the compiler accepts every call without an ambiguity error and resolves each to the same method, the resulting behaviour is identical. That is why I am removing the casts outright instead of replacing them with typed local variables or helper methods: the plain call is the simplest form that keeps the same binding.

I am deliberately leaving everything else in this file alone. The labels' a(theme) calls, the h(...) style names, the a_(...) text keys and the constraint strings stay exactly as they are, and the order of adds within each section, button first, then label, then caption, must not change, since that order governs the layering of the components.

The same cleanup belongs in the other places using this pattern: the l_2 casts in GunInfoPanel, GunVsInfoPanel, GunsHomeForm and GunsListDialog, whose l_2 import then becomes unused where it is no longer referenced; and in mainStub the (Context) mainStub.this argument to e.a(...) can become this, which makes the Context import unused too. Whether this file has its own l_2 or listener-type import that goes stale after the casts disappear still needs a look, so no unused import is left behind.

For verification, the key check is that the project compiles cleanly with no ambiguity errors. A test of the home form should pin down that each of the three sections holds exactly three children in the order button, label, caption, and that triggering a click on compareButton, scalesButton and gunsButton still reaches the same ClickHandler instance, so that any accidental change of overload binding would surface.